The same small test models are spelled out in full, array by array, in several test classes. One is the two-variable max LP with its 12 optimum, also needed with a tightened x bound. The other is the three-variable SOS1 model. Each copy can drift from the others, and the noise hides what each test checks. Both should come from one shared definition.

Right now LpSolverTest.maximizationReportsOriginalSign builds the max 3x + 2y LP inline through Models.lp with all six arrays. MipSolverTest.lpOnlyModelReturnsDuals and DualSimplexSolverTest build the same model the same way. DualSimplexSolverTest also builds it a second time with x's upper bound set to 3 for the warm-start check. The SOS1 model is likewise written out in full in MipSolverTest and BranchingStrategyTest. I'll add two factories to the Models helper, with the objective, constraints and expected optimum kept in their doc comments.

Because only the x upper bound varies, the LP factory takes just that bound as a parameter and not a general array set. maxLp(INF) gives the original model and maxLp(3) the tightened one. The doc comment notes that (4, 0) = 12 holds only while the bound is at least 4. The SOS1 factory needs no parameters. Once its inline construction moves into Models, BranchingStrategyTest no longer uses java.util.List, so that import goes, while Models itself probably already imports List. The existing assertions stay the same.